Inside the async Realm transactions in CategoryController, and in the other controllers that write this way, the lambda's Realm parameter is called realm1. In the Kotlin helpers it is a shadowed `it`. That makes it easy to mix up with the outer Realm from getDefaultInstance, which is a different instance that gets closed when the try block ends. The transaction's Realm should have one clear name, used the same way everywhere, so readers can tell which instance does the writing.

In insertCategoryDetail and insertGetAroundDetail, each method opens a Realm with getDefaultInstance inside try-with-resources. It then calls executeTransactionAsync with a lambda whose parameter is realm1. Inside, that parameter deletes CategoryRealm (in the first method) and calls insertOrUpdate on the built list. The name realm1 says nothing about what the instance is. It reads like a copy of the outer realm, and that invites someone to reach for the outer one by mistake. The outer instance belongs to the calling thread and is closed as soon as the try ends, while the transaction runs on its own background Realm. The Kotlin helpers are worse: they write `it ->` inside a `use { }` block whose parameter is also `it`, so the inner name hides the outer one.

I'll rename the parameter to bgRealm everywhere. Each reference inside the lambda has to move with it: the delete call, and the insertOrUpdate after the loop in both methods here. The same goes for the matching lambdas in the user, recent-search, notification and Kotlin get-around code, so the convention holds across the project. I'm choosing a rename over adding a comment at each site, because the name carries the meaning wherever the lambda is read. The behaviour of the transactions stays exactly as it is, including the onSuccess and onError wiring. I need to check that no lambda body still refers to realm1 or the outer realm, and that bgRealm does not clash with another name in scope. No new test is needed. The existing ones should pass unchanged and confirm that the writes still land.